The collection helpers that size lists and sets, and that shrink read-only lists, are spread across small holder classes apart from the main collections classes. The iterable conversions (to list, to set) and zip should get these helpers from the collections class hierarchy itself, so the code is grouped in one place. Results and initial capacities must stay exactly as they are today.

Today IterablesKt reaches out to two separate holders. The non-collection branch of the list conversion copies into a mutable list and passes it to CollectionSizes.optimizeReadOnlyList. The set conversion, for a collection whose size is not 1, presizes a LinkedHashSet with MapSizes.mapCapacity of that size. zip sizes its ArrayList as the smaller of CollectionSizes.collectionSizeOrDefault for both inputs, with 10 as the fallback for each. I want these calls to resolve within the hierarchy IterablesKt already extends.

My plan is to put collectionSizeOrDefault on a small base class between IterablesKt and CollectionsKt. It returns the collection's size, or the default for any other iterable, and checks the receiver for null under the name "<this>". optimizeReadOnlyList will come from CollectionsKt and mapCapacity from MapsKt. These are moves only, so behaviour has to stay the same. I still need to check other callers of CollectionSizes and MapSizes before either holder can go away. Tests should cover zip with one collection and one plain iterable, the size-1 path of the set conversion, and the list conversion of a plain iterable with zero, one and several elements.